The static link that lets Animal and its subclasses reach the running GameEngine is called `resources`. That name is misleading. The engine it points to does much more than serve resources: it gives access to the renderer, the hero, the current level, direction lists and counts. Herd has the same kind of field with the same name. I want the field named so it says what it holds, consistently in Animal, Herd and every action subclass, with no change in behaviour. Readers should stop mistaking it for a plain string or resource table.

Today Animal has a public static GameEngine field called `resources`. The doc comment says it must be set before any instance is built, because the constructor reads the description string through it. The field is used for far more than resources. It reaches `renderer.loadTexture` in loadResources and loadImage, `hero.getTextureIds` and `level.getGoalTiles` in updateAvailability, and `hero instanceof Chicken` to pick the use tip. Subclasses such as MoveAction, IfSee and BarterExportAction call `getDirections`, `defaultTracks`, `emptySet` and `getCounts` on it. The name hides all of this, so I'm renaming the field to `game`, which matches its GameEngine type.

A plain rename is the right size. Wrapping the engine behind narrower accessors would change far more code for no behaviour gain, and I don't want this to change behaviour at all. The rename has to cover every reference together. That means the declaration and all uses in Animal, and the matching field in Herd (used in createRandom and when checking for the main zone). It also means every action subclass constructor that sets `name`, and wherever the engine assigns these static fields at startup. I still need to look for that assignment site; probably it sets both Animal's and Herd's field. Any missed reference will fail to compile, so the compiler catches stragglers.

Nothing else changes. The rule that the field must be set before construction stays as it is, and so does the order in loadResources. A test only needs to confirm the project compiles and that building an action still reads its description and tip through the engine.